The gate checks that helpers like UiHelper depend on are static int methods whose names are unreadable strings of combining marks, and each class's name is different. That makes call sites hard to read, search or review, and easy to mistype. Each gate class should expose its check under one plain, readable name that is the same everywhere, with no change in behaviour.

In UiHelper, leanbackLabel returns its fixed string only when its gate value is below zero. ignoreCaseEquals returns false on a negative gate, and otherwise casts both arguments and compares them ignoring case. indexFiles returns early unless its gate is positive, then passes the File to LocalLogo.indexFiles. Each gate sits in a different class, and the method names cannot be read aloud or grepped in any useful way. The gate methods I can see, in _u6e1u6dfu6e2u6e7, _u6dfu6e7u6e1u6dfu6e3 and _u6dfu6dfu6e1u6e5u6e8, all do the same job: they XOR a field with a fixed mask and return the int. So one shared name, guard, fits better than a separate descriptive name per class.

This is a rename only. Every comparison stays exactly as it is: less than zero, less than or equal to zero, greater than zero. fragmentLabel and trackLabel already call readable names and need nothing. Every caller in the project has to move at the same time, including TrackHelper, DialogUtil and JsonXmlHelper, or the build breaks. A compile error is the useful signal for any call site I miss. Tests should pin down that the behaviour is unchanged: ignoreCaseEquals still gives false for a null b once the gate passes, and each label still returns null on the other side of its condition.